When a request fails, controllers build the error message passed to listeners in different ways. Some read the error body with hand-written try/catch blocks, while others call errorBody().toString(), which gives an object description rather than the server's error text. Error reporting should be consistent and meaningful across all controllers.

In CTVCheckConnectionController, an unsuccessful response logs "Internet is OFF". It then reads response.errorBody().string() inside a try/catch on IOException and falls back to the exception message. Other controllers copy this block with small differences: some fall back to response.message(), one catches Exception. Several (search, CDS, EPG, VOD details) call errorBody().toString(), which does not return the body text at all. I'd rather not patch each copy, because the copies are what drifted apart.

I'll put the extraction in one helper, CTVNetworkUtils.getErrorText(response), and have every controller's error branch call it. This controller then no longer needs the java.io.IOException import, so that goes. The helper itself still needs care. A null errorBody should not throw, and a failed read needs one chosen fallback, probably response.message(), since this controller currently uses e.getMessage() instead. A test should cover a readable body, a body whose read throws, and a null body.